TouchKeyHandler carries single-use local variables that only hold a value for the next line, such as the oddly named timemtime in the swipe timing check and imgIds in the skin lookup. Inline them to make the code easier to read, without changing behaviour.

In the touch-up path, the current time goes into a local called timemtime. Its only use is to have this.touchDownTime subtracted from it, with the difference compared against the ifgo threshold. That comparison decides whether GlobalState.settings.addCount((short) 140) runs and whether the lastX-versus-x arrow logic fires. In the skin drawing path, style.imageId is copied into imgIds just so it can be passed to CandSkin.resources.findPatch. Neither local is reused, and the name timemtime is unclear. So I inline both expressions at their single use sites.

Behaviour stays the same. System.currentTimeMillis() is still called exactly once, at the same point, right before the comparison. The strict less-than against ifgo is unchanged. findPatch still gets the same int. It is still called only inside the style != null guard, so a null style still leaves watchDrawSkin null. Nothing else references these locals, so no other edits are needed. Any existing tests should pass untouched. A short swipe should still register as an arrow, and a missing style should still skip drawing.